The progress dialog in the team status screen gives its window a transparent background by passing a bare 0 to ColorDrawable. That intent is hard to read. The dialog backgrounds across the app should state transparency by name and match the style used elsewhere, with no change in how they look.

In TeamStatusFragment the progress dialog is built from custom_progress_dialog. When the window is not null, it gets new ColorDrawable(0) as its background. A zero ARGB value is fully transparent, so the behaviour is right. But a reader has to know that 0 means transparent and not black. The same dialog setup sits in several other screens, and one of them already spells it out as Color.TRANSPARENT, so the codebase is inconsistent.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. I'll also switch places that use the fully qualified android.graphics.Color name to the short import. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The null check on getWindow(), the cancelable flag and the show() call all stay as they are. I'm not adding a shared helper for the dialog here, because that would be a bigger refactor than this cleanup needs. There is no new behaviour to test. A quick look that the dialog still shows with a clear background is enough.